The menu test that checks each screen stops drawing when its surface is destroyed, and resumes on a new surface, covers the logo, sound, menu, instructions, top scores, global score, about and select-overs screens. It skips the team-selection screen and the score-submission screen. Those two should get the same check, so a drawing-thread leak or a failure to restart there gets caught.

The test eachScreenStopsDrawingWhenItsSurfaceGoesAndDrawsAgainOnANewOne walks two parallel arrays. One holds PPActivity frame codes and the other the View class expected for each code. Every nonzero code is shown through show() and then put through the surface teardown and re-creation checks. Index 0 is the LogoView that start(0) brings up. Right now the arrays stop at SELECTOVERSFRAME and SelectOvers, so SelectTeamView and SubmitScores never go through this lifecycle.

The simplest fix is to add PPActivity.SELECTPERSONFRAME with SelectTeamView and PPActivity.SUBMITSCORE with SubmitScores to the end of both arrays, keeping each pair at the same index. That reuses the existing loop and needs no new test method. I still need to confirm that showing these frames directly from the game works without other state set up first, such as a finished innings for submitting a score. I also need to confirm that both views follow the same surface-callback drawing pattern as the rest, or the shared assertions will fail for a reason that has nothing to do with the lifecycle. No production code has to change for this.